When the album data request fails, for example with a resultCode of 0 and a "服务器繁忙" message, the album buy screen can still be tapped. Nothing currently guarantees that this tap sends no purchase request. A buy for an album whose details never loaded should not reach the backend. That guarantee needs to be pinned down so it does not regress.

The existing tests in AlbumTest drive AlbumBuyActivity against a fake Backend. They wait with idleUntil for a request to appear, then check what was sent, such as the albumId of "5" on /album/buy and the "未支付" toast. None of them covers the path where /a0629/getAlbumData returns a failure. In that case the view model's buy command may act on album state that never loaded. I have not confirmed how AlbumBuyViewModel guards buy.execute() when the album request fails, so that still needs a look. What this job needs is a test that fixes the expected outcome: no purchase request.

For the fixture I can build a temporary data directory and start Backend on it. I write a0629/getAlbumData.json containing resultCode 0 and resultMsg "服务器繁忙", which keeps the failure local to this test and leaves shared fixtures alone. The test opens the activity with id 5 and type "album" and reads the view model through Screens.binding. It waits until the getAlbumData request has actually been made, so the tap lands after the failure and not before the load starts. Then it calls buy.execute() directly and asserts that Backend.last("/album/buy") is null.